The category dialog still calls the old helper and preference accessors: the iterable join helper, the count-with-label formatter and the boolean `isEnabled` reads on settings. The shared collection, formatting and settings APIs have been consolidated under new names, so this dialog needs to move to them too or it will drift from the rest of the code and probably stop building. Nothing a user sees should change. The "all providers" line, the per-provider channel counts and the quick-skip and quick-switch toggles must look and behave exactly as they do now.

Today the dialog builds an "all" entry whose subtitle is the channel count, a localized label, a newline, and the provider names joined with " + " by `IterableUtils.joinToString`. When there are more than two providers it adds a picker entry, and it adds one entry per provider, with a subtitle from `Formats.join(count, " ", label)`. Then come a section with the quick-skip toggle, read through `PrefDefinitions.quickSkipFilter.isEnabled()`, and, on non-phone builds, a quick-switch toggle gated and checked by `AppSettings.ProviderQuickSwitch.isEnabled(true)`.

Nothing is wrong in the logic. The need comes from the shared libraries being reorganized. Elsewhere, settings are already read with `getBoolean(true)` and collection helpers come from `app.collections.CollectionUtils`, so this file is one of the callers still on the old names. I'll switch the import to `CollectionUtils` and call its `joinToString` with the same arguments, including the `ItemLambda(24)` transform and the trailing mask of 30. `Formats.join` becomes `Formats.withUnit`, and the two `isEnabled` variants become `getBoolean()` and `getBoolean(true)`. I'm keeping it a pure rename rather than restructuring anything, such as folding the repeated quick-switch read into one variable. The comment says the toggle is only added while quick switch is on, so its initial check is always true, and I don't want behavior changes mixed into a migration.

Edge cases are about matching semantics. I need to confirm that `withUnit` produces the same "count label" text as `join` did. I also need to confirm that `getBoolean` with and without the `true` argument means the same as the matching `isEnabled` overload, because the argument probably controls a default or a lookup mode. An empty `selected` array must still mark the "all" entry as checked, and the more-than-two-providers gate stays untouched. Other callers of the old names, such as the settings menu, key handler and options menu, are being migrated alongside. I still need to check that no references to the old names remain anywhere.

A test should pin down the rendered dialog. It should check the "all" subtitle text with the " + " separator, the per-provider count subtitles, and that the quick-skip and quick-switch checked states follow the stored preferences, before and after the rename.